If a user presses back on the book loading page while the book details request is still running, the request keeps going. Its result can still arrive and act on a page that has already closed. Backing out should cancel the pending request so nothing happens after the page is gone.

Right now `onBackPressed` removes the delayed `runnable` from the handler and calls `finish()`. The RxJava chain started in `openBook()` (`createApi(DorveTraPlayerApi.class).getDetailApi(orid)` on `Schedulers.io()`, observed on the Android main thread) is fire-and-forget. Nothing keeps its `Subscription`, so when the user leaves, the network call carries on. Its subscriber then runs against a finishing activity, probably navigating onward or touching views.

I'll keep the `Subscription` that `subscribe` returns in a field. In `onBackPressed` I'll unsubscribe it next to the existing `removeCallbacks`. The null check matters because back can be pressed before `openBook()` has run. Unsubscribing an already-completed subscription is harmless. The chain already sets `unsubscribeOn(Schedulers.io())`, so the teardown work runs on that scheduler. Putting the same cleanup in `onDestroy` would also cover other ways the page can close, and I should check whether that is needed. A test should press back while the request is pending and confirm the result handler never runs.